The generic holder class in the material datepicker package, the one that carries two ints and an object, is named k_2. That name says nothing about what the class holds. It is used across unrelated code: file info image dimensions, button morph shapes, diff highlighting and deflater tree nodes. Readers have to trace each use to understand it. I want it renamed to a descriptive name everywhere, with behaviour left unchanged.

The class currently called k_2 has two int fields, f and g, and an object field h. It is built either with three arguments or with a single int. In FileInfoOperation the imageInfo field holds width, height and the EXIF date. When EXIF gives no usable size, a bitmap fallback builds one with a null date. The same type also backs the diff cache in DiffHighlightView, where it holds start offsets and a fragment list. DeflaterState uses it for pooled tree nodes, where h links to the previous node. ButtonMorphAnimator keeps one as its shape.

Because the type is shared this widely, I don't want to introduce a purpose-specific class for each user. That would change constructors, casts and field access in many places. A rename to TwoIntsAndObject describes the shape truthfully and keeps the package and members as they are. Every import, field type, array type, cast and constructor call has to follow. That covers this file, the binding, the animator, the diff view, the deflater state and probably more files I still need to check. I keep the field names f, g and h so that member access elsewhere doesn't move. There is no logic change. The test that matters is that everything compiles, and that the file info panel still shows dimensions and dates the same way.